The metadata model's attribute-definition and business-type classes in the corba.omd atm and btm packages have been given new names. The business-object factory service still declares its variables, maps, parameters and return types with the old class names, AttribItem and BtmItem, so it no longer matches the model it uses. The same holds for the link-object factory, the shared base service, the object delegate and the type wrapper. The goal is for the factory code to use the renamed types throughout and still compile. Creating, revising, updating and reading business and link objects must behave exactly as before.

The business-object factory service handles two kinds of metadata. One is a business-type description, which has fields such as apNameArray and revLevel. The other is an attribute description, which has fields such as name, vtDataType and defValue. Both are typed as AttribItem and BtmItem imported from com.taltatro.corba.omd.atm and com.taltatro.corba.omd.btm. These types run through almost every path. They appear in the per-type cache entries kept in mapBtw via BtmItemWrap, and in the attribute maps passed to constructCreateSql, getInsertInitSql and getCreateBOSql. They appear in isTypeHasClobAttr, the update helpers prepareUpdateBOPsmt and batchUpdateBusinessObject, and the select builders getSelectBOSql and getLastVersionSelectBOSql.

The model now names these classes AttributeDef and BizType. The cache already has a lookup called OMCacheProvider.getBizType. Every declaration in this file, and in the files that share these structures, has to follow the new names or the server will not build.

The change is purely about types. I rely on the renamed classes keeping the members this code touches: name, vtDataType, defValue, apNameArray and revLevel. Every use of those members stays as it is. The fields on BtmItemWrap keep their names, btmItem and mapAttr, and only their declared types change. The same goes for the method names getBOAttributeItem and getAttribItemsByBizType and the local variable names such as boItem and abItem. I could rename those to match as well. That would widen the change a lot, touch callers outside the rename and make review harder, so I leave names alone and only swap types.

I don't consider an adapter or subclass that keeps the old names alive. Java has no type aliases, and wrapping the types would add copying on hot paths for no benefit.

The pieces have to move together. BtmItemWrap declares the field types that this file reads. BOFactoryBaseService.getBOAttributeItem returns the array that getInfoBusinessObject and getLastRevisionBusinessObject consume. LOFactoryService builds its own attribute maps from OMCacheProvider.getAttributes. BOFactoryServerBODelegate calls getBizType and getAttribItemsByBizType. OMCacheProvider's signatures probably already return the new types, but that still needs a look, as do any other callers of these methods across the project.

In this file I have to catch every generic form, not just the imports. That covers Map<String, AttributeDef> in the parameter lists and in the new HashMap in the batch update. It also covers the array returns, the local inside the loop that fills attrNameMap from OMCacheProvider.getAttribute, and the BizType locals in both the single and batch create paths.

There are few edge cases because no logic moves. The paths worth re-checking are the ones that depend on attribute metadata. One is the clob check comparing vtDataType to "VTClob". Another is the lowercase-key lookups into the attribute maps. A third is the branch in the query-based prepareUpdateBOPsmt that adds missing attributes to attrNameMap by aitem.name. These should read the same fields they did before.

For testing, the first bar is that the project compiles with no remaining references to AttribItem or BtmItem. After that, existing behaviour should be pinned. Creating a business object of a type with a clob attribute should still take the clob path. The insert SQL from constructCreateSql should be unchanged for a known type. Updating and reading back an object should round-trip its attribute values. Creating a link object with attributes should still write them.